The cell logic no longer compiles against the current cell type definitions. It still reads a generation rate, a repair energy and a transfer rate that cell types no longer expose. Basic cells need to mine resources, repair themselves and draw energy from neighbours again using the properties cell types actually have now. That gets the game building and playable again.

Right now BasicCellLogic reads cell.type.generationRate when mining the first resource on a tile, cell.type.repairEnergy when repairing and counting cell.stats.repairs, and cell.type.transferRate when capping how much energy to pull in. CellType now declares range and harvestRate as ints, repairRate as a float, and has nothing named like a transfer rate, so none of those three references resolve. Mining clearly maps to harvestRate, and self-repair clearly maps to repairRate, which NeighbourRepairLogic already uses the same way. The int harvestRate widens cleanly when multiplied by getGenerationFactor(enabled) inside FloatMath.min. The repairs counter has probably been accumulating a float already, since TileStats sums it into a float.

Transfer is the awkward case. CellType has no dedicated transfer field, so I'll cap transfer with range for now. Math.min over an int and a float still yields the float transfer. That reuses a field whose name suggests a distance, though, so the meaning of that cap needs a further look. A test should pin three things. Generated energy is the minimum of free capacity, harvestRate times the factor, and the resource amount. A repair never exceeds repairRate, the available energy or the missing structure points. Transfer stays within the chosen cap and the free capacity.